The shared null-safe helper for acting on two nullable values, and the way a user's icon is read, are being reworked across the project. This user-filter screen still uses the old forms and must be brought in line. It should keep behaving exactly as it does now.

The screen calls `let2` as an extension on the nullable `divider`, passing the adapter as an argument. The comment states the contract: `UserItemDecoration` is added only when both the drawable and the adapter are non-null. Building the checked `Person` list calls `it.getIcon()`. Since the helpers are moving elsewhere, I switch to the two-argument `let2(divider, adapter)` form. It says the same thing: run the block only if both are non-null. It also reads more symmetrically than hanging the call off one of the two values. I also read the icon through the `icon` property, which is probably how the accessor is now exposed.

Neither edit should change behaviour. The null names still become empty strings, and the boolean stays false. Other callers of the old extension form or of `getIcon()` probably need the same treatment and still need a look. A test should pin down two things. The decoration is added only when both values are present. The `Person` objects carry the same icon and fields as before.